The device and scene tests wait for the app in two different ways. They use one helper class to start screens and run the clock, and a separate small class to poll until a condition holds. Anyone writing a test has to know that both exist and import both, and the two may not drive the app's main thread the same way. Waiting on a condition should belong with the rest of the test-host controls, so there is one place that moves the app forward. Every existing test should keep passing with the same assertions.

Right now the tests in this package use Host for most of the work of driving the app. Host.next returns the next activity that starts, and Host.run advances the clock; SharpDeviceTest, for example, calls Host.run(30000) before checking for the bind error layout. Polling is done through a separate Waits class. Waits.until takes a condition, such as a list count reaching a number, a toast text matching, or an activity's isFinishing, and waits until it is true. ScenesAndHelpTest, JdDeviceTest, JdAccountTest, SharpDeviceTest and the shared Iot helper all import Waits only to make that one call.

That split is the problem. Both classes really control how the simulated main thread and any background work move forward, so waiting for a condition and running the clock should share one owner. With two owners, a change to how one class pumps the looper could quietly drift from the other. A test writer also has to remember a second import just to block on a toast or a list refresh. I plan to move the polling entry point onto Host as until, keep the same functional-interface parameter so that lambdas and method references like create::isFinishing and detail::isFinishing still compile, and switch every call site over. I am not wrapping Host around Waits or leaving both in place, because that keeps the duplication I am trying to remove.

What until does must not change. It returns as soon as the condition is true, it keeps letting the app make progress between checks so that posted UI updates and mocked cloud responses arrive, and it fails with a clear error instead of hanging when the condition never holds. I need to check how Waits bounds its waiting today and carry that bound over unchanged. Some conditions are long blocks with early returns, such as the loop in SharpDeviceTest.expand that checks each device id's row and state text. Others read toast text that may still be null. Both kinds have to keep working.

Once the call sites move, the Waits import goes away in every test file and in Iot. After that I need to search the project for any remaining users of Waits before deleting the class or folding it into Host, since more tests than the ones I touch here may rely on it.

For checking the result, the existing flows give broad coverage: scene creation and execution, JD binding and unbinding, Sharp binding including the 30-second failure path, and account linking. They should pass with their assertions untouched. A focused test of the helper itself would be worth adding. It should show that an already-true condition returns immediately, that a condition which becomes true only after a posted runnable runs is met, and that a condition which never holds ends in a failure rather than a hang.